The random number screen calls its dialog and popup-menu helpers through short, meaningless names like `DialogLoader.e()`, `popup.A`, `popup.C` and `DensityUtils.a`. These are hard to read and probably do not match the UI library's descriptive API. Those calls should use the library's readable names so the screen builds with the rest of the app and behaves as before.

Right now, when the maximum is less than the minimum, the fragment gets the dialog loader through `DialogLoader.e()` and shows a tip from there. `initPopupMenu` builds an `XUISimplePopup` with `popup.A(DensityUtils.a(getContext(), 170), ...)`. It overrides a listener method named `a` and turns on dividers with `popup.C(true)`. The item handler compares the position against `restartIndex`, `copyIndex` and the others. The meaning of these one-letter names is unclear. The sibling fragments and adapters are moving to `getInstance`, `create`, `dp2px`, `onItemClick` and `setHasDivider`, so this file has to follow. Otherwise it will drift, and probably stop compiling against the same library.

I am renaming the calls and leaving the logic, sizes and position checks as they are. The override is the risky spot. If it stays `a` while the interface method is `onItemClick`, `@Override` fails. The dialog call after `getInstance()` is still `.a(...)`, and whether it has a descriptive name still needs a look. A test should check three things. The max-less-than-min tip still appears. Tapping the restart and copy entries still triggers `resetDraw` and the copy path. The popup still shows dividers at a 170dp width.